When the player answers no at the special spot, or answers yes without enough gold, the reply line ("そうか。" or "おかねが　たりない。") flashes up and the script carries on at once. These replies should stay on screen until the player taps, as other messages do.

Right now the two reply scripts in the special script table in GameData have no key code. "そうか。[flg_reset:201]" and "おかねが　たりない。" just show their text, and the event ends while the line is still on the screen. The test says the same thing: after each tap it only waits up to 400 frames for dq2.event.running to turn false, and never checks that the message waits for input. My fix is to put [key] at the end of both scripts, so each reply waits for a tap the way other lines already do. I also need to update the script comment in GameData so it says lines 3 and 4 wait.

In the test, after the no tap I want to assert that dq2.message.waitingInput becomes true within 100 frames, then call field.readOn() to go past the line. After the yes tap with 5 gold I also call readOn. The current checks still need to hold: the gold stays at 5, item 18 is still held, and "おかねが　たりない。" still sits in lineViews[1] below the question.